In the code that starts a download for the selected app, every link pulled from the app's link list is explicitly cast to String before being handed to the async task. These casts look redundant and clutter the code. I want them gone, with download behaviour unchanged.

When an update is triggered, the code looks at Build.MODEL. If the model contains one of the DT_SERIAS entries, it runs the async task with link index 0. If it matches a v5100_SERIAS entry, it uses index 1, and otherwise index 2. The else branch always uses index 0. Each call wraps selectedApp.getLinkList().get(n) in a (String) cast. I believe getLinkList() is typed to return String elements, which makes the casts no-ops, but I still need to confirm that its declared return type is a String list and not a raw List. If it is raw, dropping the cast would not compile against the task's String parameter.

I am only removing the casts. The model checks, the index choices and the early returns stay exactly as they are. The simplest check is that the code compiles. Beyond that, a quick run of each model branch should still pass the same URL into async.execute. Bounds on the list indices are unchanged by this and are not what I'm addressing here.